Button and answer sounds are chosen by typing the sound file's name as a raw string at every call site, across the main menu, options, player name setup, and both the single- and two-player game screens. There are only four sounds in use: forward click, back click, right answer and wrong answer. The same names are repeated dozens of times, so a typo or a later rename of an asset breaks one button quietly and is hard to find. Each sound name should be defined once and referred to by meaning, with every screen playing exactly the sound it plays today.

Every activity has its own PlayButtonClickSound helper that takes a file name string, and each caller passes a literal: "button_click_sound.mp3" for forward actions such as pause, restart, main menu, confirm and menu navigation; "backbutton_click_sound.mp3" for resume, cancel and back; "rightanswer_sound.ogg" and "wronganswer_sound.ogg" in the answer branches of the game screens. In SinglePlayerPlayGameActivity alone that is a pause button, three pause dialog buttons, two confirmation buttons and a right/wrong pair for each of the four options, and DoublePlayerPlayGameActivity follows the same pattern for two players.

The trouble is the repetition, not any one call. Nothing links the literals together, so a misspelt name compiles fine and only shows up as a missing sound on one button, and renaming an asset means hunting through every activity. How PlayButtonClickSound deals with a name that doesn't resolve still needs a look, but a silent failure is probably the most likely result, and that makes these errors easy to miss.

I'll add one holder in the existing constants package, next to GameDetails, called ClickSoundFiles, with ForwardClick, BackClick, RightAnswer and WrongAnswer. Each entry holds the exact file name currently written at the call sites, and each activity imports it and passes the constant. I'm naming the entries by what the sound means rather than after the file, so a caller says "this is a back action" and the file behind it can change in one place. I thought about going further: folding the per-activity PlayButtonClickSound copies into one shared player, or switching to an enum and changing the helper's parameter type. Both are reasonable later, but they change playback code and method signatures in every activity. The goal here is to get rid of the scattered strings without touching how sound is played, so I'll keep the helpers and their String parameter as they are, which probably means plain static final String fields.

Behaviour has to stay exactly the same, which comes down to mapping each call site correctly: forward click to ForwardClick, back click to BackClick, and the two .ogg answer sounds to their answer constants. The extensions are different (.mp3 for clicks, .ogg for answers) and must be copied exactly. In the game screens the right and wrong branches sit right next to each other for every option, so a swapped pair would slip through easily, and I'll check each option button on its own. The MainMenuActivity exit dialog plays its sound just before the process is killed. I'm not changing that, only where the name comes from.

Apart from the two game activities, the same replacement is needed in MainMenuActivity, PlayerNameConfigActivity and OptionsActivity, plus any other activity that calls PlayButtonClickSound with a literal. I'll search the whole project for the four file names until the only remaining occurrences are the definitions in the new holder.

For tests, the useful checks are that each constant equals the expected asset name and that an asset with that name actually exists, so a future rename of the file or the constant fails loudly instead of going quiet. A source-level check that no literal sound file name appears outside the holder would also keep the duplication from creeping back. Beyond that, clicking through pause, resume, restart, end game and the answer buttons in both game modes should confirm that every sound is unchanged.